Parameter null checks in ToggleFieldState and the related form and compose classes go through a local Intrinsics helper, and the argument order is not the same everywhere. They should use the standard Kotlin runtime null-check calls with value-then-name arguments, so every check behaves and reports the same way.

Right now ToggleFieldState.Content imports Intrinsics from app.checks and calls Intrinsics.f with the parameter name first and the value second, for field and modifier. Other classes use the same helper with short names, f for parameters and e for expression values. One file instead calls checkNotNullParameter with the name and value swapped, and another imports a different internal.Intrinsics and uses checkNotNull. This local wrapper keeps a private copy of something kotlin.jvm.internal.Intrinsics already provides, and the mixed argument order is easy to get wrong.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), with the order flipped. The same swap goes through the sibling classes, and the toUpperCase result check becomes checkNotNullExpressionValue. The composer group calls and everything else in Content stay as they are. A test should pass null for field or modifier and expect a NullPointerException that names that parameter. Whether app.checks.Intrinsics still has other callers needs a look.